Passive tuning values such as SteadyShot's StandSeconds are read with explicit casts to Double, which is fragile and noisy. Callers should get numeric effect values directly, typed as numbers, so tier lookups read cleanly and cannot fail on a cast.

Today getStandSeconds walks rpgClass.getAllPassives(), takes the first passive whose id is "SteadyShot", and returns its "StandSeconds" entry for the tier, falling back to STAND_SECONDS_DEFAULT. The result goes through a (Double) cast, so the code trusts the map's value type at runtime. ArcaneTransfusionRefundSystem does the same with "ManaPercent". If effect values carry a numeric type, probably via getEffectValues returning a map of Double, the cast becomes redundant, and I drop it rather than add instanceof checks or Number conversions at each caller.

The lookup order and fallbacks stay as they are: the first matching passive decides, and a missing key gives the default. One edge case needs care. If a key is present but maps to null, auto-unboxing into the double return value would throw, so the place that builds the maps needs a check. JsonMigrationApplier's redundant Double casts on a Number can go the same way. A test should pin down that a tier-specific StandSeconds is returned as configured and that an absent key yields STAND_SECONDS_DEFAULT.